Compose UI code across screens calls helpers with unclear, opaque names: I0.a_2.d to materialize modifiers, E0.h_2.b to create remembered composable lambdas, and d0.e.a to render spacers. Nobody reading the screen code can tell what these calls do. The calls should go through clearly named helpers so the code says what it does, and behaviour must not change.

In TabsContent the row layout materializes its modifier through I0.a_2.d(modifier, composer) before it opens the reusable node. The tab row content is wrapped by E0.h_2.b(1575354877, new CategoryTabs(...), composer). Both names hide their purpose. The same two calls turn up in SettingsContent, DialogContent, SettingsDialogLayout and PlayerContent, and the spacer call d0.e.a shows up in several of them too. So I'd rather route every call site to descriptive entry points than add comments at each one. Those are ui.ModifierMaterializer.materialize, lambda.ComposableLambdas.remember and layout.Gap.render.

In this file I only swap the callee. The arguments and the key 1575354877 stay exactly as they are, and so do the composer and the surrounding startReusableNode and inserting logic, because changing the key would break the composition identity. The new helpers probably just delegate to the old ones, which I still need to check. Other call sites not yet migrated also need a look. A test should confirm the tab row still recomposes and keeps its selected index after the change.